The contact adapter's view holders and letter filter are referenced by `$`-qualified names such as `ListItemContactUnEnableAdapter$ViewHolder`, as if they were separate top-level classes. The adapter, its subclass and the injectors need to refer to them as ordinary nested classes so the code builds and reads cleanly.

Right now the injector's `inject` and `reset` take a `ListItemContactUnEnableAdapter$ViewHolder` target, and the adapter builds `ListItemContactUnEnableAdapter$HeaderViewHolder` and `$ContactLetterFilter` instances by those names. Java source cannot name a nested type with `$`. Those names only work if matching top-level classes exist, and that is fragile and confusing. I'll make `ContactLetterFilter`, `ViewHolder` and `HeaderViewHolder` real nested types of the adapter and refer to them with dot syntax, as in `ListItemContactUnEnableAdapter.ViewHolder`.

The injector class names keep their `$` form, since ButterKnife probably looks them up by that naming convention. Only the parameter types change. The `HeaderViewHolder` injector and `ListItemContactAdapter`'s anonymous `ContactLetterFilter` subclass need the same update. Any leftover `$`-named holder or filter files probably need removing. A test should check that injection still binds name, photo and dept, and that a missing view throws IllegalStateException naming its field.